The handler that builds the delete-activity request names its long parameter `eventId`, even though the value is written into the `activityId` element. The misleading name invites mix-ups between events and activities, so the parameter should be named for what it actually carries.

In `DeleteActivityRequestResponseHandler.buildSubRequest`, the last argument is called `eventId`. It is appended straight into an `<activityId>` element, and then the URL is set from `URL_PATH`. The behaviour is right, but the name is wrong. It probably comes from copying an event-related handler. Anyone reading or calling this method might pass an event id, or think the element is mislabeled.

I'm renaming the parameter to `activityId` and updating its one use inside the method. Renaming is better than changing the XML element, because the element name is what the backend expects. Java parameter names play no part in override matching, so the base class signature in `BackendRequestResponseHandler` and any callers need no change. The output must stay byte-for-byte identical. A test should pass a known id and assert that the sub-request is exactly `<activityId>` plus that value plus the closing tag, and that the URL still resolves from `URL_PATH`.